The notice item binding maps its two views by hard-coded numeric resource ids. Any regeneration of resources can shift those numbers, and then the title and "goto" views no longer resolve. The mapping should follow the actual view ids and survive resource changes.

In ItemHomeNoticeBindingImpl, the static block fills sViewsWithIds with literal integers: 2131297209 for slot 1 and 2131297154 for slot 2. The comment above it says slot 1 feeds the second constructor argument and slot 2 feeds the first, and that this order must match the casts. Literal ids are correct only for one build of the resource table. If that table is reassigned, the lookup either finds nothing or finds a different view, and the cast then fails. I plan to refer to R.id.tv_notice_title and R.id.tv_notice_goto instead, which means adding an import of com.alviren.android.R. Several sibling bindings get the same treatment, so the pattern is consistent across the project.

The slot numbers themselves stay as they are, because the constructor casts depend on them. I still need to confirm that tv_notice_title really is the view expected in slot 1, and that both names exist in the item layout. A test should inflate the item and check that both fields are non-null and have the expected types.